NavFragmentCallback no longer builds against the typed fragment classes: it still uses NavFragment without type arguments and passes an untyped document list to fragments whose onDocumentChanged now expects typed maps. It should compile and keep forwarding notifications and document changes unchanged.

NavFragmentCallback wraps a fragment and an index. Index 0 casts the fragment to BottomNavigationNavFragment; any other value casts it to EnumNavFragment. It then forwards onNotify, or onDocumentChanged with the MutableList<Any?> it gets from DelayedReloadReceiver. NavFragment now probably takes two type parameters, so the bare constructor type is an error. The fragments' onDocumentChanged probably now takes List<HashMap<String, Any>>, so passing the raw list no longer type-checks.

I will type the constructor parameter as NavFragment<*, *>. That keeps the callback open to both subclasses without adding generics to the callback itself. I could change onDocumentChanged in DelayedReloadReceiver to the typed list, but that would ripple into every other receiver, which still needs a look. So I cast the list at this boundary instead and suppress UNCHECKED_CAST. The cast is erased at runtime, so an element that is not a map only fails later, when the fragment reads it. The index dispatch stays as it is, and a mismatched fragment still throws ClassCastException. A test should check that index 0 and a non-zero index reach the right fragment, that the same list instance arrives, and that a mismatch still throws.